The parameter names in the import, backup and shop-link button code are misleading. The import dialog's confirm handler calls the picked file an "image" even though it is a backup file, and OpenShopAction uses generic names that hide which state it resets. Rename these fields so they say what each one holds, in line with the neighbouring button classes. Click behaviour must stay exactly as it is.

DialogActionHandler closes the dialog and sets confirmedState only when the password is non-empty and the chosen Uri is non-null. The doc comment and the imageUriState field both describe an image, but in this dialog the picked file is a backup. The other button classes around it (ImportDialogButton, SecondaryButtonContent, ActionButtonContent) are moving to a shared vocabulary of passwordState, uriState and dialogState. So I rename imageUriState to uriState and change the doc comment to say "backup file". OpenShopAction is worse. It clears two nullable strings and bumps an Int key, but selectionState and imageUriState say little, and the second one clashes with the Uri state of the same name. I rename them focusUidState and scrollUidState, rename refreshKeyState to refreshState, and make the comment say "both uids". The reasoning stays the same: incrementing is what notifies observers when both values were already null.

This is a rename only. The condition, the write order, the increment, the clearing of activity.pendingSelection and the ACTION_VIEW intent all stay as they are. The constructors are positional, so callers that pass arguments by position keep compiling. Any call site that uses named arguments still needs checking. No new tests are needed. An existing check should still show that the handler does nothing when either input is missing, and that the shop action clears both uids and increments refreshState by one.